The DTOs for adding a district border and a service device use property names that no longer match the backend's field names: provinceID versus provinceId, address versus addressDetail, and so on. Rename them to the API's names so that the serialized request bodies are accepted and the models stay consistent across the app.

DistrictBorderVM builds a DistrictBorderDTO from its observable fields using provinceID, cityID, areaID and address. ServiceVM does the same for ServiceAddDTO with serviceID, titleID, titleName, mprice, description, contactName and pics. These Kotlin names probably serialize straight into the JSON body, so they have to match the server's keys exactly. The server uses provinceId, cityId, areaId, addressDetail, title, price, serverDescribe, contact and images. I rename the DTO properties rather than adding serialization annotations. That way the same names can be shared with the detail VO the new add/edit activities read from, such as it.titleId, it.serverDescribe and it.addressDetail.

Because these are named arguments, every constructor call has to change. The repository parameters move from request to dto and from serviceId to id, and their callers follow. The !! unwraps and the -1 and empty-string defaults stay as they are. A test should serialize each DTO and check the exact JSON keys.